The cart's quantity controls misbehave. Tapping plus or minus on a line whose quantity field isn't focused changes the number on screen, but the new quantity doesn't seem to reach the server. A quantity of 10 can't be reached: pressing plus at 9, or typing 10, snaps the field back to 1. Separately, once the discount and net-total rows in the cart summary are hidden, they stay hidden even after a later cart update carries discount figures. Quantities and totals should stay in step with the server so customers see and pay the right amounts.

In the plus and minus click handlers, the code calls q.setText with the new value first and only then calls q.requestFocus(). The comment there says focus flips a focused flag to true through a listener, and only after that does afterTextChanged send edits. So when the field wasn't focused before the tap, the setText's text-change event fires while the flag still reads false. The displayed number changes but the edit is probably never sent. I'll move requestFocus() ahead of setText in both handlers so the flag is already true when the watcher runs. Minus keeps its guard that the value is greater than 1 before doing either. I'll also reword the comment so it says the field takes focus before the setText.

In the same watcher, the text is forced to "1" when it equals "0", "00", "01" or "10". "10" is a real quantity, not a malformed one, so including it is simply wrong. I'll drop it and keep the other three. The recursion note still holds, because "1" matches none of the remaining texts. The plus handler's Integer.parseInt relies on plus and minus being non-clickable while the field is empty; that stays as it is.

In the response handler that fills CartActivity's summary, the discount branch sets vatprice and netprice text, but only the else branch touches visibility, setting the views to GONE. Once hidden, nothing shows them again. In the discount branch I'll set vatprice, vat, netprice, net, lin1 and lin2 back to VISIBLE. That is the same set of views the else branch is meant to hide; I still need to confirm it hides all six.

A test should pin down that a single plus tap on an unfocused line updates the server quantity, that going from 9 to 10 keeps 10, and that after a discount-free response the summary rows come back once a later response has a discount.